The binding classes in app.databinding, DetailScreenBinding among them, can only be used by hand-wiring their layout. Callers such as adapters and screens cannot get a ready, bound instance straight from a LayoutInflater and a parent ViewGroup. Each class should offer that, tied to its own layout.

DetailScreenBinding is an abstract ViewDataBinding. Today it holds views such as a LinearLayout plus the abstract setters setActive and setLabel, but it has no way to create itself. A caller has to know the layout resource and go through the data binding utilities by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the shape a generated binding normally exposes, so callers can write DetailScreenBinding.inflate(...) the usual way. For this class the layout is R.layout.item_pxp_message. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same method has to go into the sibling bindings too (LabelBinding, AvatarBinding, TimePickerBinding and the rest), each pointing at its own layout. The main risk is pairing the wrong layout with a class, because the names don't obviously match, so each mapping still needs a look. A test should inflate with attachToRoot both false and true. It should check that the result is a DetailScreenBinding whose root comes from item_pxp_message, and that setActive and setLabel bind without a cast failure.